When setProgress is called while a progress dialog is hidden, for example after it was dismissed and before it is shown again, the new value is held back and the bar reappears showing the old progress. It should behave like the other setters and show the latest value.

Right now setProgress applies the value to progressBar only while showing is true, which onStart sets. Otherwise it stores the value, and only onCreate replays it. The trouble is the stopped-but-not-destroyed case. onCreate has already run, so progressBar exists, but showing is false after onStop. The value is stored and then probably never replayed, because onCreate does not run again on a plain re-show. That leaves the bar stale. The comment says setProgress keys on showing, not on progressBar, so I am making setProgress key on progressBar instead of adding a special replay in onStart.

With this change, before onCreate the value is still stored and replayed. Once the views exist, the value goes straight to the bar and notifyUpdate runs even while the dialog is stopped. I should check that notifyUpdate copes with running while stopped. The showing flag stays set in onStart, so I am trimming its comment. I also need to check whether anything else still reads showing. A test should set progress before the first show, then dismiss, set a new value, re-show, and assert that the bar holds the latest value each time.